When someone posts a listing through the newer place-a-listing forms, the photos they pick are not uploaded and the listing goes live without them. Posting should send the picked photos to the new listing, as the older forms do, before the user is taken to the posted screen.

Today, PlaceListingViewModel calls listingService.createListing. On ApiSuccess it updates the UI state to PlaceListingReady and navigates to FormNavigation.Posted with the new listing id. Nothing does anything with the photos the user picked, so the listing is created without them. The older forms upload each picked file against the listing id through KslApi's postImage. The simplest fix is to reuse that path once the id is known, not to build a new upload endpoint. I plan to put a suspend uploadPhotos on ListingBinding and reach it through listingService.binding. The general, homes and jobs holders need the same call after their post.

Here the listing may not be a CarPalListing, so I cast with as? and fall back to an empty list. The binding should skip photos that already live on the back end and upload only local files, one after another. A failed upload should not stop navigation.

A test should check that uploadPhotos gets the listing id from result.data.listing.listingId(). It should also check that the Posted navigation still happens after an upload fails. Unlike the general and homes forms, this path has no draft check. I should confirm whether a saved draft also uploads here.